The fragment that shows the astrologer grid is called ConsultancyFragment2. That name says nothing about what the fragment does, and it sits beside an unrelated ConsultancyFragment and ConsultFragment, so readers of LauncherActivity, the filter dialog and the response, save and reload helpers cannot tell the three apart. I want this fragment to carry a name that says it lists astrologers, with every reference across Java and Kotlin following the new name. Behaviour must not change: same views, same visibility rules, same network and cache handling.

Today AstrologerResponseListener holds a ConsultancyFragment2 and takes one in its constructor. On an error or a malformed response, when databaseHandler.isTableNotEmpty() is false, it sets the static noResultText and getAstrologerButton to VISIBLE through the class. On success it calls the static ConsultancyFragment2.processAstrologerResponse. AstrologerSaveThread, AstrologerReloadTask and AstrologerFilterDialog follow the same pattern: they hold the fragment type or go through its static recyclerGridView, noResultText and retryButton. LauncherActivity checks `page is ConsultancyFragment2` to decide whether the fab shows. So the fragment's name is spread across static accesses, field types and constructor signatures.

I'm renaming the class to AstrologerListFragment, in the same package, and moving its file to match. I'm not touching the static views or the consultancyFragment field names. Removing the statics would be a real design change, and it would mix behaviour risk into what should be a pure rename. Renaming the fields would only make the change bigger. The conditions stay exactly as they are. That includes the case where a failure with cached rows shows no error, and the filter dialog hiding retryButton even when the full list is empty.

Beyond the files already listed, the pager adapter that builds this fragment still needs a look, and so do any XML or navigation references, manifest entries and ProGuard keep rules that name the class by string. A mismatch there would only surface at runtime. The comments that mention the old name also get updated. A build pins down most of this. A quick check should also confirm that the fab still shows on this page, and that after a failed request with an empty table the no-result text and the get-astrologer button still appear.